The share-image loader in LoadShareImageTask builds its Glide request by setting cryptic fields and calling opaque methods on an unclear builder type. It also trips over a nullable origImage. The load should read as ordinary Glide usage, tolerate a missing image URL, and keep the current behaviour.

Right now run() takes activity.shareData.origImage and drops everything from the first "?" onward. It then asks com.bumptech.glide.b_2.g(activity.activity) for a builder via a(), assigns the URL to F, sets J to true, attaches ShareImageLoadListener through y and starts it with G(). Those names say nothing about intent. The pattern looks like a bitmap builder, a load of the URL, a listener and a preload, which matches how other loaders elsewhere are being moved to Glide.with(...).asBitmap().load(...). So I want the public fluent chain: Glide.with(activity.activity).asBitmap().load(url), then listener(ShareImageLoadListener(activity, shopAvatarImage, sharePoster)) and preload(). I probably shouldn't use into(), because the listener is what consumes the bitmap here, not a view.

origImage appears to be nullable, so I take orEmpty() before the "?" check. A null then becomes an empty string, which has no "?" and passes through unchanged. I still need to look at how Glide and the listener handle an empty URL. A test should pin down that "a.jpg?w=100" is loaded as "a.jpg", that a URL without "?" is used as is, and that the listener receives the bitmap.